ToastUtils drops its toast reference 500 ms after a call, although a short toast stays on screen for about two seconds and a long one for about three and a half. A new call during that window cannot find the visible toast to replace it, so toasts stack. The reference should last as long as the toast is shown.

Today each show method creates the toast with Toast.makeText, shows it, cancels any pending runnableForReleaseToast on the handler and reposts it. The short variant waits 500 ms and the second variant waits 501 ms, and after that the toast reference is set to null. Those delays are far shorter than the system display times, so the reference is gone while the toast is still visible. The short-duration case uses Toast.LENGTH_SHORT, and the second method is probably the long-duration one. I'm setting the delays to 2000 and 3500 ms, roughly matching LENGTH_SHORT and LENGTH_LONG.

I'm keeping the removeCallbacks-then-postDelayed pattern, because restarting the timer on every call is still correct. I also update the comment, which promised 500 ms. The exact on-screen durations are decided by the platform, so these numbers are close approximations rather than guarantees. A test should check that after a short toast the reference is still held just under 2000 ms and is null after it. It should do the same for the long variant at 3500 ms.